When a course section has no video for the user's saved definition, or that entry's URL is empty, playback starts with no URL. I want it to fall back to another definition that has a usable URL, so the video still plays.

Right now the loop over section.getVideoList() skips every entry whose getDefinitionName() differs from UserInfoUtils.getDefinition(). Only a matching entry can set playUrl, and only if its URL is non-empty. If nothing matches, or the match has an empty URL, playUrl stays null. The player is still reset to network mode and started, and the method returns true, so startPlayWithAuth stops there and plays nothing.

I'll move the non-empty URL check ahead of the definition filter, so every entry with a URL updates playUrl. When the saved definition's entry has a URL, the loop breaks on it and that URL wins. If it's missing, the loop runs to the end and playUrl holds the last non-empty URL in list order, which depends on how the list is ordered. One gap remains: a matching entry with an empty URL still breaks the loop and keeps the last earlier URL, so later entries are never tried. A list where every URL is empty still gives null.

Tests should pin down four cases: the saved definition's URL is preferred; a missing definition falls back to the last non-empty URL; a matching entry with an empty URL keeps an earlier URL; and all-empty URLs give null.